The success callbacks for our list requests take a parameter named `obj`. That tells a reader nothing about what arrived, and it sits right next to `message.obj`, which makes the hand-off easy to misread. Rename these parameters to describe their content. Behaviour must stay exactly the same.

In MyCollectionActivity, `onSuccess` receives an `ArrayList<HotInformation>` called `obj`. It returns early if `destroyed` is set, chooses `message.what`, and assigns `message.obj = obj` before calling `titleBarHandler.handleMessage(message)` directly. Having `obj` on both sides of that assignment hides which one is the list and which is the Message field. I am renaming the parameter to `list` and nothing else. The destroyed check, the choice of `what` and the direct handler call stay as they are. I am not adding a field or changing the type, because the goal is readability.

Other vague names, such as `o`, `temp`, `isTam` and `secondaryDiscussInfo`, get the same kind of rename. MyBrowseActivity mirrors this code and also moves to `list`. The only risk is missing a use of the parameter inside a method body, and the compiler would flag that. The existing behaviour tests should still pass unchanged. They should still show a result after destroy being dropped and the list reaching the handler as `message.obj`.